The shortcut dialog checks whether a skill may be bound to the out-of-battle or in-battle key set using skill flag constants whose names (FLAG_VISIBLE, FLAG_SPECIAL) don't say what they gate. Those checks should read in terms of battle usability, matching the shortcut selector, so that the binding rules are clear and consistent across the shortcut screens.

Today ShortcutDialog lets a skill go to the first key list (cursor 0) only when it has Skill.FLAG_VISIBLE. It lets a skill go to the second list (cursor 1) only when it lacks Skill.FLAG_SPECIAL. Before binding to cursor 0, lacking the same visibility flag triggers the "该技能只能设置为战斗内快捷键" message. So the first flag really means "usable outside battle", and the second means "battle only". The ShortcutSelector comments already describe these as BATTLE_USABLE and BATTLE_ONLY, and that class is moving to those names along with SLOT_INDEX. I want the dialog to use the same constants so that both screens agree.

This is a rename of the constants the dialog refers to. The flag values and the branch logic stay the same: the packet ids and subtypes 3 and 7 don't change, nor does the 2000000000 offset. I still need to check that every other reference to the old names in the project is updated, or the build breaks. A test should confirm that a skill without the battle-usable flag is refused for the out-of-battle list, and that a battle-only skill is refused for the other list.